A computed column on a linked data set that calls hasUserACL( 'navigators' ) should answer for the user running the report: true when that user's ACLs include "navigators", false otherwise. Today the script has no reliable way to see the ACL list the data engine settled on for the run. That list may come from the caller's Security or from the report document, and the document can sit behind a combined reader. Report designers need this to show or compute values per user, and the answer must agree with the row and column filtering the engine already does.

ACLUtil already works out which ACLs count for a run. When it writes, it stores the caller's list in the document. When it reads, it takes the caller's ACLs if there is no document reader. If there is a reader, only the stored ActiveACL list counts, and a document without that list gives null even if the caller passed ACLs. Both branches end with their own return of the result, and nothing passes that result back to the user's Security. So a script calling hasUserACL() cannot see the list the engine actually used. There is a second problem: the read branch only asks context.getDocReader() for the reader. If that is a CombinedDocReader, the check does not reach the report document it wraps, and the lookup is probably wrong in that case.

The list should be handed over in ACLUtil, because that is the one place where the effective list is decided. I could have hasUserACL() parse the raw ACL string on Security instead. That would answer from the caller's ACLs even when a report document's stored list is meant to override them, and the script would then disagree with the engine's filtering. So I will merge the two returns into one exit point. Just before returning, if security is non-null, I push the result into the Security object's in-document list. In the read branch I will unwrap CombinedDocReader in a loop until I reach the underlying reader, so that "with a document" means the report document itself.

Edge cases. The result can be null when a document lacks ActiveACL, and that null still has to be handed over, so the script sees that the document grants nothing. When security is null, no call is made. A nested combined reader is covered by the loop. The same "no document means caller's ACLs" rule matters for cubes too. The cube tests should cover direct presentation without a document. The cube metadata should hide everything when the cube's own ACL list excludes the user. Those are related checks I will make alongside this.

The new test goes in PreparedLinkedDataSetQueryTest. It takes the fixture's computed categories and adds a boolean "Navigator" column whose expression is hasUserACL( 'navigators' ). The script needs the app context the way a report supplies it, so the test builds a Rhino scope with a reportContext object whose getAppContext returns a scope variable, appContext. That mirrors the scope the report engine provides.

The test then runs the same query twice in one engine, once with Security "ground" and once with "ground,navigators". Each run gets a fresh app context built with DataMartExample.appContext, and the query is executed against that scope. The assertion checks that the first row's Navigator value prints as "[false]" or "[true]" to match whether the ACLs contain "navigators". The ACL string is the assertion message, so a failure shows which user went wrong. Running both users in one engine also checks that the second run does not keep the first run's answer.